When this activity fetches track info for a stream, the load callback is an anonymous class buried in an already long method. The same pattern repeats across the sibling audio activities. I want it as a standalone callback class so it is easier to read and consistent with the others, with behaviour unchanged.

Today, when `hasNewBadHtml(audioItem.uri)` is true, the code does five things. It stores the item in `gettingTrackInfoItem` and builds an anonymous `AudioLoader.LoadCallback`, whose only override is `onLoaded`, which calls `showTrackInfo(audioItem, info)`. It then passes that callback to a new `AudioLoader`, keeps the loader in `trackInfoTask`, and executes it with the item's uri. The anonymous class captures both the activity and `audioItem`.

I'll replace it with a separate class constructed from the activity and the item. Its `onLoaded` must forward to `showTrackInfo` with the same item. This class only handles `onLoaded`, so I shouldn't copy the `onError` handling that another activity's callback has. Since the new class is no longer nested, `showTrackInfo` probably needs to be reachable from it, and its visibility still needs a look. The `else` branch stays as it is. A test should check that a stream item meeting that condition still gets its track info shown for that same item once loading completes.